Pages that use the shared toolbar binding cannot compile or reach what they need. They expect the toolbar's divider line as a field, and they read the title text, the toolbar layout and the left, title and right containers under several older names. The binding should offer all of these, so pages keep working without edits at each call site.

Today `ToolbarBinding` is a hand-written Java `ViewBinding` over a root `LinearLayout`. Its constructor fills public final fields with `find`, among them `toolbarTitle`, `toolbarSubTitle`, `rightContainer` and `navLayout`. From the types of the new accessors, I expect `toolbarLayout` is a `ConstraintLayout` and `leftContainer` and `centerLayout` are `LinearLayout`s. It has no field for the divider under `R.id.toolbar_divider`, and it exposes views only under its own field names. The pages use other names for the same views, such as `tvTitle`/`titleView`, `clToolbar`/`container`, `leftLayout`, `titleLayout`, and `rightLayout`/`flRightContainer`.

I don't want to rename the fields, because other code probably already uses the current names. Instead I'll add `dividerView`, found the same way as the other fields, and add plain getters that return the existing fields. That gives Kotlin callers the property-style names and Java callers the `getX()` form, and nothing is duplicated. I still need to check that `R.id.toolbar_divider` exists in the toolbar layout, because `find` would otherwise fail.

Alongside this, the Kotlin bindings are being made to implement `ViewBinding` with `override val root`, so they can be handled generically.

A test should inflate the toolbar and assert two things. First, each alias returns the same instance as its backing field. Second, `dividerView` is non-null.